In UcVisitChain, getEndNode and getEndSecondNode check whether the node list is empty, or holds fewer than two nodes, before taking the read lock. A concurrent removal can then make the index lookup fail or return a stale node. Each check and its lookup should happen together under the lock.

Right now getEndNode calls isNodeEmpty() with no lock held, then takes nodeLock's read lock and reads nodeList.get(nodeList.size() - 1). getEndSecondNode does the same with its isNodeEmpty() || nodeList.size() < 2 guard before reading index size - 2. Between the check and the read, a writer can shrink the list. The read then uses a negative or out-of-range index and throws, even though the guard seemed to have passed. This is a check-then-act race.

I'll take the read lock before the check and release it on the early-return path too, so both the guard and the get run under one lock hold. One thing needs a look first: isNodeEmpty() may take the lock itself. A reentrant read/write lock allows a nested read acquire, but if it takes the write lock there, this would deadlock. Any similar unlocked guard elsewhere in the class should get the same treatment. A test should run these getters against concurrent removals and confirm that neither ever throws an index exception.